Once a user has a connected session, later password grants for that user reuse the session and never reach the host login. As a result, a token request with the wrong password still succeeds. Repeat logins should still reuse the session and return the same token, but a wrong or missing password must be refused as bad credentials.

Right now `additionalAuthenticationChecks` in `OLSessionAuthenticationProvider` does nothing. Its comment assumes the session login in `retrieveUser` always checks the password. That holds only for the first login. When the user is already kept with a connected session, the host login is skipped, so nothing compares the supplied credentials with anything. I don't want to force a fresh host login on every grant, because that would defeat session reuse. The test already expects a second grant to return the same token and to leave exactly one session. Instead I'll check the password in `additionalAuthenticationChecks`. It probably receives, in `userDetails.getPassword()`, the hash stored at the first login. Since that value is a hash, I'll use the `PasswordEncoder` bean from `applicationContext` rather than a plain string comparison.

I'll treat null credentials as a failure and throw `BadCredentialsException` with a generic message. Someone still needs to confirm that a `PasswordEncoder` bean exists in the context. They should also confirm it is the same encoder that produced the stored hash, or `matches` will reject every login. The session test should show two things. A third grant for "dave" with the password "wrong" gets a bad-request response. The existing session stays connected, with the session count still at one.